Several Paint objects in the launcher are built with a bare numeric flag, `new Paint(1)`. This affects the folder page indicator's active and inactive paints and the paints for the control center's connectivity, brightness and volume tiles. A reader cannot tell what the `1` means without looking up Android's flag values, and a wrong or accidental number is easy to miss. The flag should be written by its named Paint constant so the intent (anti-aliased drawing) is obvious. Rendering must stay exactly as it is today.

In the Launcher setup code, several paints are built with `new Paint(1)`. Two are the folder `PageIndicatorView`'s `inactivePaint` and `activePaint`. Three are tile paints: the `ConnectivityTile`, `BrightnessTile` and `VolumeTile` paints, and each of those is then colored from `ControlCenterColors.tileColor`. The integer is a flags bitmask. On Android the value 1 is the anti-alias flag, so every one of these paints draws anti-aliased today. The behavior is fine. The problem is readability: a literal `1` gives no hint that it is a flag at all, let alone which one.

The fix is to replace each literal with `Paint.ANTI_ALIAS_FLAG`. That constant equals 1, so the compiled value and the rendered output do not change.

I considered a few alternatives and rejected them. Calling `setAntiAlias(true)` after a no-arg constructor would work, but it adds a line per paint for no gain. A shared helper or factory for "tile paint" is tempting, since the three tile blocks look very similar. However, each tile also sets up its own rects, paths and drawables, and folding that together is a larger refactor than this cleanup needs.

For edge cases, I should check that no other flags are meant to be combined here. For example, if someone later wants filtered bitmap drawing, they would OR in another named constant, and the named form makes that natural. I also need `Paint` imported, which it must already be because `new Paint(...)` compiles. There are probably other `new Paint(1)` or similar magic-number flag uses elsewhere in this file or project. Those are worth a search so the style stays consistent, but I will only touch the occurrences I have confirmed.

This is a behavior-preserving change, so a test only needs to pin down that nothing moved. After the folder indicator and the three tiles are created, their paints should report `isAntiAlias()` as true. The tile paints should still carry the tile color.